The push service answers "are notifications enabled?" and "open notification settings" through a generic NotificationManager. Push code elsewhere has its own notification handling. These two answers should come from that same source, so that the permission state the app reports and the settings screen the user lands on agree with what the push layer itself uses.

Right now PushServiceImpl hands isNotificationEnabled to NotificationManager.isEnabled() and openNotificationSettings to NotificationManager.openSettings(). Neither call takes a context or an activity. The push module has a PushNotificationServiceImpl singleton for notification concerns. Its isNotificationEnabled takes a Context and its gotoNotificationSettings takes an activity. I want both methods to delegate to it, so notification state and navigation live in one place. The IPushService interface stays as it is, and callers keep the same methods.

For the enabled check I pass Common.getInstance().getApplicationContext(). An application context is enough to query the permission state. For opening settings I pass ActivityHelper.getInstance().getTopActivity(), because launching a settings screen works best from an activity. Probably the top activity can be null when the app is in the background. I still need to check how gotoNotificationSettings copes with null, and whether it falls back to the application context. A test should confirm that both methods delegate to the singleton with the right arguments, and that opening settings does not crash when no activity is on top.